Pinch zoom in the autofocus camera view behaves wrongly. The zoom jumps or lands on the wrong level instead of moving smoothly from where it currently is. Separately, after autofocus finishes or a picture is taken, the pending focus-indicator reset still fires when it should have been cancelled. Zoom should continue from the actual current level, and the stale reset should not run.

In both zoom paths, the one inside the camera `let` block and the one that reads `camera.parameters`, `curZoomValue` is set to `supportedZoomRatios[parameters.zoom]`. That is a ratio value, scaled by 100 like the `max` and `min` values next to it, which are divided by 100. But `parameters.zoom` is already the current zoom index, and `applyZoom` goes through `findZoomIndex`, which probably works with indices. So feeding it a ratio where an index belongs mixes units and skews the result. I will take `parameters.zoom` directly in both places. The same fix is needed in both, or the two zoom paths will disagree. `max` and `min` stay as ratios, so I still need to check that `findZoomIndex` uses the current value as an index and not as a ratio to compare with them.

In `onPictureTaken`-style completion and in `onAutoFocusComplete`, the code cancels `resetFocusTask` through `uiHandler.removeCallbacks`. The task is probably posted with the view's own `post`/`postDelayed`, which queue on the view's handler. If so, removing it from `uiHandler` does nothing, so I will call the view's `removeCallbacks`. I should confirm where `resetFocusTask` is posted. A test should check that the reset does not fire after focus completes, and that the zoom changes step by step from the current index.